When the browser opens a new window in the background, its tab lands in the wrong place in the tab strip: it goes in just before the last existing tab instead of after all of them, so the strip order no longer matches the order windows were opened. The link context menu items, copy link and open, also lack coverage. I want background tabs appended at the end of the strip, and tests that guard both behaviours so the ordering and link actions don't quietly regress.

BdWindowTabCtrl.appendWindowTab currently calls insertWindowTab with tabs.size() - 1. That puts the new tab ahead of the last one rather than after it. The fix is to pass tabs.size(). While I'm in the strip code, I also want to clear up two nearby problems. First, the listener method getCurrentWindow does not return the current window: BdFrameView implements it as createWindow(true), which appends a new window and makes it current. I'll rename it createTabWindow on TabCtrlListener and BdFrameView, and fix the comments so the contract is honest. Second, BdWindowTab.updateBackground ignores ACTION_CANCEL, which probably leaves a tab stuck with the pressed background. Its onTouchEvent only checks y < getHeight(), so a release to the left of the tab, right of it, or above it still counts. I'll treat cancel like release and test all four bounds.

The rename is a better route than repurposing getCurrentWindow to really return the current window. addTab needs a fresh window per added tab, and the only implementation already creates one, so only the name and comments are misleading. Any other implementers of TabCtrlListener still need a look.

For tests, one should open a page, call showNewWindow(false), and check two things: getWindowCount() is 3, and the strip child at index 2 wraps frame.currentWindow. That pins the append position. A second test should give the web view a hit-test result of type 7 for a link, call onMenuItemSelected with copy_link_context_menu_id, and check the clipboard text matches. It should then call it with open_context_menu_id and check the current window loaded that link. Each step should idle the main looper before asserting.